When the property bar popup is already visible and its anchor rectangle changes, the popup jumps to the wrong vertical spot. It should follow the anchor the same way it does when first shown, sitting at the matching position above the anchor.

The popup is first placed with showAtLocation using Gravity.LEFT | Gravity.BOTTOM. With that gravity the y offset counts up from the parent's bottom edge, so the code passes parent.getHeight() minus anchor.top, clamped at zero. Both update paths instead pass the raw anchor.top to popup.update: the re-show branch when the popup is already showing, and update(RectF). As far as I know, PopupWindow.update reuses the gravity from showAtLocation, so a top-based y gets read as a bottom offset. The popup then lands mirrored vertically and drifts the wrong way as the anchor moves.

The fix is to compute y the same way everywhere. In the show path I have the decor view. In update(RectF) I don't, so I'll store it in a popupParent field when showing and only call popup.update if it isn't null. I could look up the activity's decor view again inside update, but keeping the reference is simpler and ensures I measure the same view the popup was shown over. A test should check that updating the rect while showing gives the same y as showing fresh with that rect, including the clamp when anchor.top is larger than the parent height.